Several helpers in this utility class use parameter and local names that mislead the reader. In the sibling-reordering helper, the view being kept at the back is called "parent" and its real parent "greatpa". The cosine-scaling helper calls its pitch list "arc", its pattern switch "style" and its column count "reference". The bracket helper calls a count "amplitude", and the distance formatters call a feet flag "mi". Please rename these so each name says what the value is, without changing any behaviour, so the code can be maintained safely.

Today bringSiblingsToFront takes a View named parent, casts that view's getParent() to a ViewGroup named greatpa, and collects every child of greatpa except the one at parent's index before calling bringChildToFront on each. The code works, but the names are off by one generation. The argument is the view itself, and what is called the grandparent is its direct parent. The comment repeats the wrong name. I want the argument called view and the container called parent, and the comment updated to match, including the note that view must sit directly in a ViewGroup.

scaleByCosine has the same problem. Its inputs are angles in degrees, one per row, yet the array is named arc, and that clashes with the real arc argument of computeBracketValues nearby. The style switch only matters when it equals 1, and reference is the value that gets scaled by each cosine. pitches, gridPattern and columns describe this better, and the output becomes counts rather than stack. The logic stays the same: curve is true only when gridPattern is 1 and there are at least two entries, and each entry is either ceil(cos(angle) × columns) or plain columns. I also keep the worked example in the comment, {0, 45} with 10 giving {10, 8}, written with the new names.

In computeBracketValues the amplitude parameter is used only to decide fullPan, which needs arc == 360 and a positive value. It is probably a count of nadir shots rather than an amplitude, so I name it nadirCount and update the javadoc and inline comment to match. The local halfAmp is actually fov / 2, so halfFov is the honest name. Both places that use it, lowestPitchIfCenter and the "reposition down" branch, must switch over together. Otherwise this does not compile, or worse, it picks up some other variable.

In formatDistance and formatDistanceRounded the flag mi is true when settings.unit == 2. The values are then multiplied by 3.2808 and given an "ft" suffix, so the flag means feet, not miles. Calling it feet removes a real source of confusion in a unit conversion.

These are Java parameter and local renames, so call sites and signatures by type are unaffected and no other code has to change for these methods. The same clean-up is being done in the dialogs, the CSV writer and the debug panel, and those files stand on their own. The one risk is a missed use that still compiles by resolving to a field or another variable, so I check that every old name is gone inside each method. I also make sure I do not change any comparison, bound or rounding call while editing the same lines.

A test should pin down that behaviour stays identical. scaleByCosine({0, 45}, 1, 10) should give {10, 8}. Any gridPattern other than 1, or a single entry, should give all columns, and an empty array should give an empty result. For computeBracketValues, the documented case with limits -90..30, optCenter 0, fov 60 and three stops should give 20, 0, -20. This probably needs the tilt limits stubbed. Zero stops should give an empty array. formatDistance(10) should produce 32.8ft when unit is 2 and a metre string otherwise.